Our view helpers for click listeners and conditional visibility are free functions that take the view as their first argument, which reads awkwardly next to normal Android calls. They should be callable on the view itself, everywhere they are used, with click and visibility behaviour unchanged.

In this map fragment, the zoomIn, zoomOut and nearMe buttons are wired with the free helper setOnClickListener(view, handler), passing bound references such as presenter::onZoomInClick. Once the helpers take the view as their receiver, each call becomes zoomIn.setOnClickListener(presenter::onZoomInClick) and so on. The other call sites change the same way, including BrandLinkBarcodeActivity and its applyVisibleIfNeed calls. ShopFragment's adapter call needs a separate look, because it takes a different shape.

The main risk is that View already has a member setOnClickListener, and a member wins over an extension whenever it applies. The presenter handlers probably take no arguments, so the member's SAM conversion, which expects a View parameter, should not match and the extension should be picked. I still need to check this for every handler. The bound references are evaluated at the call just as before, so the rule that presenter must already be injected is unchanged. A test should check that tapping each of the three buttons still calls the matching presenter method exactly once.